The null-check and equality calls in this code go through a local helper, `app.reflect.Preconditions`. Other files call the same checks under several different method names. We want every such check to use the standard Kotlin runtime helpers instead, with one consistent set of names. That way the project does not depend on a home-grown helper, and the checks read the same everywhere.

Right now `CsidService` imports `app.reflect.Preconditions` and calls `checkNotNull` in its constructor, once for `csidCache2` and once for `backendService2`. In `set` it calls `checkNotNull` on the incoming CSID and `checkNotNullExpressionValue` on the formatted log message. Elsewhere, the same helper is called as `checkResultNotNull`, `checkParameterNotNull` and `checkExpressionNotNull`, alongside `areEqual` and `throwUninitializedPropertyAccessException`. That mix of names is the real problem. The answer is to import `kotlin.jvm.internal.Intrinsics` and map each call to its Kotlin name: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could keep `Preconditions` and just rename its methods, but that would keep a local copy of behaviour the Kotlin runtime already provides.

In this file the names match one to one, so behaviour should not change. A null argument or a null `format` should still throw before the cache or backend is touched. This assumes `Preconditions` threw the same kind of exception as `Intrinsics`, which I still need to confirm. The same swap is needed in `AceDeepLinkHandler`, `PluginRegistry3`, `DeepLinkRouter` and the other callers. After that I should check whether anything still uses `Preconditions` before deciding what to do with it. A test should construct `CsidService` with a null argument, and call `set(null)`, and assert that an exception is thrown.